In the training detail screen, the list that holds the photo/post entries for the detail list view is called `trainingInfo1`. Inside the Gson parsing loops, each parsed item goes into a local called `hots`. Neither name says what the data is. `trainingInfo1` reads like a copy of the neighbouring `trainingInfo` list, and `hots` looks left over from some other screen. This makes the parsing and photo-splitting code harder to read and easy to confuse.

The names should say what each holds. Behaviour must stay exactly the same. The same kind of naming cleanup is being done on sibling screens.

The activity keeps two lists of `TrainingInfo`. `trainingInfo` is filled by one request. `trainingInfo1` is filled by a second request, and that list is the one that gets post-processed. For each entry, if `getPath()` contains a comma, it is marked `setSinglePhoto(false)` and the split paths go into `setImgPhotos`. Otherwise it is marked single. That list is then handed to `TrainingDetailAdapter` on the main thread, and `ListViewUtils.setListViewHeightBasedOnChildren` is called. So the second list is really the photo entries for the detail list. The suffix "1" hides that and invites mixing it up with `trainingInfo`. The loop local `hots` is just a vague name.

I'll rename the field to `photoInfos`, which describes its role and matches the name chosen in `TeamDetailActivity`. That keeps the two screens consistent. The `hots` locals in both parsing loops become `info`. I could also rename `trainingInfo` itself, but its use elsewhere in the file still needs a look, and renaming it isn't needed to remove the ambiguity. I'm keeping this to the two confusing names.

This has to be a pure rename, with nothing else touched. Every reference to `trainingInfo1` in the file must be updated: the field declaration, the add in the loop, the split loop, and the adapter construction inside the posted Runnable. Otherwise the file won't compile. The split logic stays as it is, including its current behaviour for paths without commas. I should also search the rest of the file for any other use of `trainingInfo1` or `hots`, because one missed reference is a compile error, not a silent bug. The field is private, so nothing outside the file can refer to it.

No new test logic is really needed. The compiler pins the rename. A quick manual check should confirm that the detail list still shows single-photo and multi-photo entries as before, and that its height is still measured correctly after the adapter is set.